The alarm and police tests each carry their own copy of the same fake geocoder shadow. The copies differ only in their doc comment and return a hard-coded address. The fake should be defined once and shared, and each test should choose the address it expects, so the copies cannot drift apart.

Today AlarmTest and PoliceTest each declare a nested static PhoneGeocoder. It carries @Implements(Geocoder.class), makes isPresent() return true, and makes getFromLocation return one Address whose first line is the test class's own ADDRESS constant. The two bodies are the same. Because each nested class reads its outer class's constant, the fake cannot be shared as written. I'll move it to a shared PhoneGeocoder in the com.dalrania.security1 package. It will hold a static address field that each test sets before use, which is why callPoliceRecordsTheCall and onDutyThenOffDutyMakesOneRecord assign PhoneGeocoder.address = ADDRESS first. I prefer this to a subclass per test or a constructor argument, because Robolectric creates shadows itself and the @Config(shadows = ...) annotations can stay as they are.

Static state can leak between tests, so every test that uses the shadow must set the field. Otherwise it sees a value left by an earlier test. Each nested class goes, and both files import the shared one. The Geocoder, Address, Locale and Collections imports in both files probably become unused and are worth checking. The existing assertions on the recorded address still cover the behaviour.